Every Robolectric test that talks to the stub server repeats the same block of setup by hand. It starts the server, points the API URL at it, looks up the demo user, fills in the logged-in user's basic info, and stores an access token. This copy-paste is spread over many test classes and drifts easily. Whenever sign-in changes, every copy has to be edited. I want each test to get a running stub server and a signed-in demo user with a single, consistent setup step.

In the chat message actions test, setUp today starts the stub server and assigns AtworkConfig.API_URL from server.apiUrl(). It looks up me by Store.DEMO_USERNAME and fills LoginUserInfo with a LoginUserBasic built from me.id, the store's domainId and me.name. It also sets an access token issued via issueToken(me, "test-device"). The same lines appear almost word for word in the half-screen chat activity, chat room API, pin manager, work status, select-messages and chat detail activity tests. The only differences are whether me is kept in a field or in a local, and where the Context comes from. I plan two shared helpers in the com.selnotro.atwork test package. startStubServer() starts the server and sets the API URL. signInAs(server) signs in the demo user and returns that user, so tests that need me can assign it and tests that don't can ignore the return value. I keep two helpers rather than one combined call because several tests look up peer ("lina") between the two steps, and SelectMessagesFragmentTest clears its messages before signing in.

Each caller drops the LoginUserBasic, LoginUserInfo and AtworkConfig imports it no longer needs. SelectMessagesFragmentTest keeps its LoginUserInfo import, probably because something else in that file still uses it. The per-test clean-up stays untouched: message removal and clearSessionData here, WorkStatusManager.clear() elsewhere, and the teardown. These tests themselves pin the behaviour. If the helpers get the token or user info wrong, the requests to the stub server should fail in every one of them.